Three classes in the app.bridge package have short, unclear names: yy, hh and mv. DispatchTask and its tests take these types through dedicated constructors, so the dispatch code and the test assertions are hard to read. hh also has a listener field named o. Give these classes and that field names that say what they are: an adapter initializer, a video player adapter and a native ad view controller. Dispatch behaviour must not change.

DispatchTask has typed constructors for each kind. The hh-plus-String one sets kind 4, the yy-plus-SettableFuture one sets kind 13, and the mv-plus-ViewGroup one sets kind 11. In run(), kind 13 casts the target back to yy and hands a new r3.l_2 to initializer.h.execute. In the test, hh's field o holds the r0_2 listener that receives the "boom" error. None of those names tell a reader what the object is. I'm renaming the three classes to AdapterInitializer, VideoPlayerAdapter and NativeAdViewController, and renaming o to listener. I'm leaving the kind numbers alone, because the switch in run() depends on them. Wrapping the old types or adding aliases would keep two names alive, so I'm renaming in place.

The rename touches more than this file. The app.bridge imports in DispatchTask change, and so do the constructor parameter types and the kind 13 cast. Every other reference to these classes and to hh.o probably needs updating too, and I still need to look for them across the project. While I'm in run(), I'll drop two unused locals: the fq0 cast in kind 23 and the Surface cast in kind 24. Those branches still only call Objects.requireNonNull on the holder's listener. The existing tests should pin behaviour without needing new assertions. The "boom" error should still reach the listener, and initializer.h and initializer.i should still drive the adapter start-up. The controller dispatch with a null ViewGroup should behave as it does now.